The report data-access code builds a throwaway StringBuffer from a constant SQL string only to turn it back into a string when preparing statements. This adds noise and a needless allocation. The statements should be prepared straight from the constant query text, with behaviour unchanged.

In BReportImpl, both the method that loads the full report list and the one that loads a single report wrap a constant query in a StringBuffer. The constants are GET_ALL_REPORT_LIST_STMT and GET_REPORT. Nothing is ever appended to the buffer; its toString() goes straight to conn.prepareStatement. The buffer is probably a leftover from code that once built the SQL dynamically. Now it only costs an allocation and makes readers wonder whether the query is assembled somewhere.

I'll pass the constants straight to prepareStatement in both places. The SQL text that reaches the driver is the same, so the result sets, parameter binding and the GET_FILES_OF_REPORT statement stay as they are. In a different class, BTreeNodeImpl.deleteAllChildNodes, childList is set to null just before a new ArrayList is assigned. That null assignment does nothing, so I'm removing it in the same cleanup. Existing tests for report retrieval should keep passing, and they should confirm that the same rows come back for both methods.